The ManuServiceDialog constructor parameter that holds the list of GoodsService entries is called `attribute`, which misdescribes what it holds and confuses readers and callers. It should carry a name that says it is the list of services shown in the dialog.

ManuServiceDialog takes a MutableList<GoodsService> as a public val named `attribute`. In initView it clears the adapter's data and copies those entries in, and the explanatory comment there refers to `attribute` too. The name reads like product attributes rather than services, so anyone touching the dialog has to check the type to know what it holds. I'm renaming it to `services` and updating the addAll call and the comment so the wording matches. Behaviour stays the same: clear, then copy, so later edits to the caller's list still don't reach the adapter.

Because it's a public val, I need to check the whole project for call sites. Any place that reads `dialog.attribute`, or passes it as a named argument `attribute = ...`, would break. Positional constructor calls are fine. No new behaviour needs testing; building the project is enough to catch any remaining references.